ImageCardView2 sets its default layout params using the raw values -1 and -2, and other custom views do the same. Readers have to remember that these mean match-parent width and wrap-content height. The defaults should be written with the named Android constants so intent is clear, with no change in behaviour.

In its setup, ImageCardView2 sets elevation, turns on compat padding, and assigns FrameLayout.LayoutParams(-1, -2). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are magic numbers, and several sibling views, such as CardContainerView, ButtonLinearLayout and BareConstraintLayout, even need comments to explain them. I'll swap in the named constants and keep the FrameLayout.LayoutParams type, since changing which params class is used could affect how a parent treats the view. Because the values are identical at compile time, runtime behaviour is unchanged.

This file needs a new import of android.view.ViewGroup. I'll make the same substitution across the other custom views so the whole set stays consistent, keeping each one's params class and its width/height pairing as it is. ImageTitleLayout, for example, keeps wrap-content on both axes. A test isn't really needed. At most, one could check that the view's default layoutParams still report MATCH_PARENT width and WRAP_CONTENT height.